The goal screen's delete confirmation dialogs use throwaway local names like inflater2 and dialogView2 for the inflater and the inflated custom title view. The names say nothing about what the objects are, and the numeric suffixes hint at a relationship to some other variable that doesn't exist. This is part of a wider readability cleanup across fragments. We want these locals to have names that describe their role, so the dialog setup reads plainly. Behaviour must stay exactly the same.

In GoalsFragment there are two places that build the same delete confirmation. One is the ivRemoveSlider click handler. The other is the else branch further down. Each creates an AlertDialog.Builder and inflates R.layout.alert_dialog_text into a view. It looks up R.id.textView, sets the delete string on it if found, and passes that view to setCustomTitle. The locals are named inflater2 and dialogView2. The "2" has no meaning. The view's actual job is to be the dialog's custom title.

I'll rename inflater2 to dialogInflater and dialogView2 to titleView in both spots, and update the findViewById and setCustomTitle calls that use them. I'm keeping this a pure rename rather than pulling the duplicated block into a shared helper. The two copies sit in different scopes with different positive-button handlers, whose parameter names are dialog and dialogInterface. Extracting would widen the change beyond its readability purpose. Sibling fragments are getting the same kind of rename: tabView, pendingTypesAdapter and noteDialog. Matching that keeps the sweep consistent.

The edge cases are about name clashes. The second block lives inside an else branch, and the first inside a lambda. In both places I need to check that neither dialogInflater nor titleView is already declared in an enclosing scope. The most likely risk is a field or outer local named titleView. If one exists, Java will reject the redeclaration inside the lambda, or the new name will shadow it. Compiling catches a clashing outer local, but a field that gets shadowed still compiles.

There's no logic change, so no new test is really needed. A check that both delete dialogs still show the custom "delete" title and message would confirm the rename is behaviour-neutral.